Several getters in DeviceLabApiUtils assign a value to a local variable only to return it on the next line. This is the same pattern a static-analysis rule flags across the codebase. Return the expressions directly so these methods read cleanly and the warnings go away, with behaviour unchanged.

In DeviceLabApiUtils, the method that walks the device list and finds the matching displayName reads releaseVersion from the nested softwareVersion object into a local named os. It then returns os straight away, and the line that assigns os ends in trailing whitespace. A second lookup does the same thing with osType. Neither local is reused, logged or checked, so each one is a redundant temporary. That is probably what the analysis tool reports as "immediately returned local variable." The fix is to return the cast expression directly.

The casts stay, and the lookups keep their order, so null handling and ClassCastException behaviour do not change. A missing softwareVersion still throws on version.get. The same cleanup applies to the other DeviceLabApiUtils copy, both RadioButton classes and RunUtil.getTestCaseRunDate. Since this is a pure refactor, existing tests for the OS-version and OS-type lookups should keep passing as they are.